NullCheckKt still depends on the project's own helper types, app.internal.Intrinsics and app.random.Sampler, while the rest of the code is moving to the standard Kotlin runtime types. GuardAgent now calls applyLinear here with a kotlin Random, so this file needs to accept that type and compile against the standard runtime without the local helpers.

Today applyLinear takes a Sampler and returns sampler.next() times the scale plus the offset. throwIfNull and the parameter null check build a NullPointerException and then pass it to Intrinsics.sanitizeStackTrace from the local helper package before throwing. Callers such as GuardAgent are switching to kotlin.random.Random and to calling NullCheckKt.applyLinear directly. So the signature should take Random and call nextDouble(). The formula stays the same, and the doc example still holds: a sample of 0.5 with scale 10 and offset 2 gives 7.0.

The imports move to kotlin.jvm.internal.Intrinsics and kotlin.random.Random. I am not sure that sanitizeStackTrace is reachable from outside in the kotlin Intrinsics, so I will drop those calls and throw the exception as it is. The error message and the throw conditions stay the same; only the stack frames are no longer trimmed. I still need to check for other callers of applyLinear that pass a Sampler. A test should pin down the 0.5/10/2 → 7.0 result using a seeded or stubbed Random, and check that a zero argument still throws NullPointerException.